The game process monitor crashes when nothing is running. Android's ActivityManager can return null instead of an empty list from getRunningAppProcesses. Polling then throws instead of reporting that the game is not running. That kills monitoring, and it also breaks tests that simulate a device with no processes.

Right now poll() loops straight over manager.getRunningAppProcesses() to look for McLauncher.MC_PACKAGE. That call can return null when no process runs, so the loop throws a NullPointerException. The rescheduling of the next poll and the StateEvent post that come after the loop never run. In that case found should just stay false and the state should read as "not running". I'm pulling the list into a local variable and iterating an empty list when it is null. I'm adding a short comment saying why. The rest of the method stays as it is, including scheduling the next poll before the event is posted.

I could have written an early return, but that would skip the scheduling and the event that follow the loop. Falling through with an empty list keeps one code path. This needs java.util.List imported. Robolectric tests are being added that call setGameRunning(false) through ShadowActivityManager.setProcesses. A test should check that polling with no processes reports the game as stopped and does not throw. It should also check that polling continues afterwards.